The confirm-meal screen's activity uses short, unclear method names that mean nothing to a reader and probably don't resolve against the libraries the project builds with. This affects the action bar setup, the data binding and the view model calls, so the screen likely doesn't build. Reviewing it is guesswork either way. The screen should read as ordinary Android code and call the meal view model by its real method names. Its behaviour must stay as it is: an empty toolbar title with a white back arrow, rejection of empty, "." or non-positive amounts, and the entry returned with RESULT_OK.

Today `setupToolbar` calls `l().a("")`, `l().d(true)`, `l().e(true)` and `l().a(upArrow)`. In `onCreate` it calls `binding.a(this)`, and the keyboard branch calls `binding.f()`. `confirmMeal` validates through `viewModel.getAmount()` and returns `viewModel.getEntry()`, while setup calls `viewModel.loadIntent(getIntent())`. From how they're used I read these as the support action bar setters for title, display-home-as-up, show-home and the up indicator. The binding calls look like the lifecycle owner setter and the root view getter. The view model calls look like the servings text, the built food entry and the intent loader. Probably none of these names match what the compiler sees now.

I'll call `getSupportActionBar()` with the explicit setters instead of keeping a short accessor. The preferences screen sets up its toolbar with the same sequence and the choose-meal screen with the same setters minus show-home, and matching them keeps the three screens consistent. On the binding I'll use `setLifecycleOwner(this)` and `getRoot()`. For the view model I believe the current names are `getServings`, `buildFoodEntry` and `loadFromIntent`, but I still need to check `ConfirmMealViewModel` to confirm their signatures. In particular, `getServings` has to return the same raw string the amount field edits, or the string comparisons stop making sense.

The validation logic itself doesn't change. Empty text and a lone "." are still caught before `Double.parseDouble`, and a parsed value `<= 0` still sets "Enter amount" on `primaryEditText`, requests focus and shows the keyboard. The keyboard preference branch keyed on "OpenKeyboardAmountHad" also stays as it is; only the root view now comes from `getRoot()`. Some nearby comments still say "amount" and `loadIntent`. I'll look at whether they need a touch so they don't mislead, without changing behaviour.

A test should check several things. For "", "." and "0", `confirmMeal` leaves the activity open with the error set. For a positive value such as "1.5", it finishes with RESULT_OK and an intent built from `buildFoodEntry`. After creation the action bar has an empty title and up navigation enabled. With the preference unset, the amount field ends up without focus. A compile of the module alongside the sibling screens is the first check, since they rely on the same library calls.